The piece map view in the torrent details screen has no Java bodies for drawing, measuring or taking piece data: `onDraw`, `onMeasure` and `setPieces` are declared native. The view can't be laid out or rendered from plain Java, so the piece grid doesn't work. Implement it in Java. Pieces should wrap into rows that fit the available width, with downloaded pieces shown filled and the rest empty. The view should grow tall enough for all the rows, and it should update whenever new piece data arrives.

Right now `PiecesView` declares `onDraw`, `onMeasure` and `setPieces` as native methods. Nothing in Java draws the pieces, sizes the view or stores the data. The class already seems to hold what a grid needs: `pieces`, `pieceSize`, `pieceGap`, `cornerRadius`, a `paint`, a `pieceRect`, and filled, empty and border colours. So the work is to write plain Java bodies against those fields, not to bring in anything new. I still need to confirm that `pieces` starts as an empty array and not null, because both drawing and measuring read its length.

Drawing and measuring must agree on the column count, so I'll put that calculation in one small helper. It takes the width minus horizontal padding. Adding one gap to the numerator lets the last column sit without a trailing gap. The result is clamped to at least one column so a narrow or zero width never divides by zero. Each piece goes at its column and row offset from the padding. It is drawn as a filled rounded square and then stroked with the border colour, reusing the single `paint` and `pieceRect` so nothing is allocated per frame. `setPieces` has to call `requestLayout` as well as `invalidate`, because the row count and therefore the height depend on how many pieces there are.

For measuring, I take whatever width is offered. Height is padding plus rows times (size plus gap) minus one gap, floored at zero so an empty array gives just the padding. `resolveSize` then respects the parent's height constraint. Tests should pin down the column count at exact-fit widths, the height for an empty array and for a partial last row, and that a single column is used when the width is smaller than one piece.